The shared object base class has two protected fields, mSize and mScale, that actually hold half the scaled width and half the scaled height of an image. The names suggest a full size and a scale factor, and that misleads anyone reading the drawing, centering and on-screen checks. The menu scene's "New" badge placement is one example: it subtracts mScale from a Y position, which reads like a scale factor used as a pixel offset. These fields should carry names that state what they hold, everywhere they are used, so the code can be read correctly. Behaviour should not change.

In ObjectBase the constructor sets mSize to (int)(_width * _scale / 2) and mScale to (int)(_height * _scale / 2). An existing comment already says they are used as half-width and half-height so that mPos marks the image centre. All consumers treat them that way. setDraw offsets mDst by mPosX - mSize and mPosY - mScale, and the on-screen tests compare positions against -mSize and mSize + SCREEN_X. In the menu scene, the weapon grip offset uses -mWeapon.mSize, and the "New" badges sit at chapAdv.mPosX - chapAdv.mSize + 50 and chapAdv.mPosY - chapAdv.mScale, which is 50 pixels right of the top-left corner of the chapter button.

Nothing here is broken. The names are the only problem, and the mScale one is actively misleading. I rename the two fields to mHalfWidth and mHalfHeight. I keep them as plain fields rather than adding getters or computing them from width and height. Several places mutate them in step with width, height and mSrc/mDst when a sprite sheet is cut down. mButtonOption halves its width and mSize together, ObjectBattler divides by 2 and 5, and its hands by 2 and 4. A derived value would either break those updates or need a broader redesign, which is outside this task.

Because the fields are protected and touched across subclasses and scenes, every use has to move at once or the build fails. That includes ObjectWeapon, ObjectPointing, ObjectMetal, ObjectBattler, the menu scene, and probably other scenes and objects that still need a look. I rename the reads, the in-place divisions, and direct assignments such as shadow.mHalfWidth = mHalfWidth. I also update comments that mention the old names. The on-screen condition joins its comparisons with || and is almost always true, and ObjectBattler's skip test joins them with &&. I keep both conditions exactly as they are, since this change only renames.

No arithmetic changes, so a test only has to pin down that behaviour is identical. For the same image and scale, mHalfWidth and mHalfHeight should equal the old half sizes, for example 75 for a width of 100 at scale 1.5. The mDst rectangles for the weapon grip, the option button and the "New" badges should also match what they were before. A clean compile with no remaining mSize or mScale references is the main check.